The stick-top info-flow adapter, like its sibling module adapters, refers to its layout helper through opaque names (`b_2`, `h_2`) whose meaning is unclear. Readers cannot tell what kind of layout the module uses. The code should instead name the vlayout library's `LayoutHelper` and `LinearLayoutHelper` types directly, matching the other adapters being updated, so the vertical-list layout is obvious and type-checked.

Today `InfoFlowStickTopAdapter` keeps a public `helper` field typed as `b_2`. It fills that field with a `new h_2()` in its constructor and returns the same stored instance from `createHelper()`. The imports `e.b.a.a.b_2` and `e.b.a.a.j.h_2` say nothing about intent. Judging from the sibling adapters, they correspond to vlayout's `LayoutHelper` and `LinearLayoutHelper`. So I'll import `com.alibaba.android.vlayout.LayoutHelper` and `com.alibaba.android.vlayout.layout.LinearLayoutHelper`, retype the field and the return type of `createHelper()`, and construct a `LinearLayoutHelper`. Java has no type aliases, so renaming the types at each use site is the only real way to get readable names. The runtime behaviour should stay the same: one linear helper, created once and reused.

The override only compiles if `QfModuleAdapter`'s abstract method declares `LayoutHelper` or a supertype of it. That base class and any delegate adapter consuming the helpers probably need the same update, so they still need a look. The other adapters use different method names for this hook (`createHelper`, `a`, `createLayoutHelper`). I'm leaving those names alone rather than unifying them here. Because `helper` is public, any outside code reading it as `b_2` must be retyped too. A test should check that `createHelper()` returns a `LinearLayoutHelper` and the same instance on repeated calls.